When the server keeps answering with HTTP 5xx, the Spotify track scan retries over and over with no pause and no limit. It can hammer the server, and it may never end. When it does fail, the failure stays inside the use case, so the caller goes on with a partial library. The scan should retry a server error only a few times, wait between tries, and then fail in a way the caller sees. Cancelling it must still stop it.

Today scanTracks wraps scanTracksInner in a try/catch. Any exception whose message holds "HTTP 5" makes it call itself straight away. The page is not reset, so each retry resumes at the page that threw. There is no delay and no count. A server that keeps failing therefore gives tight, unbounded recursion. Every other exception is logged, the status is set to ScanStatus.Failure, and the exception is swallowed. The catch is on Exception, so a CancellationException is caught as well. It would be handled like a failure, or retried if its message happened to match, when it should stop the coroutine.

I'll add a retries parameter defaulting to 0, so callers don't change. I'll define two shared internal constants for the retry count and the delay. A 5xx retries only while retries is below the limit, and it delays before recursing with retries + 1. Otherwise the code logs, sets Failure and rethrows, so the caller's scan fails. CancellationException is rethrown first. I could reset the count each time a page succeeds, but a fixed budget per call is simpler and matches the albums and playlists scans, which get the same treatment. Callers probably need a look now that the call can throw. Tests should check four things: the number of retries on repeated 5xx, with virtual time covering the delay; that a retry resumes from the current page; that the exception is rethrown with Failure set after the last try; and that cancellation propagates without Failure being set.